In the HTML set exporter, the method that opens a per-set page takes a parameter called `resetNum`. The value is really the set number. It goes into the file name ("_set" plus the number), into the entry added to the section's page list, and into the page title and heading as "Set N". The name makes people think a counter is being reset, which makes the code harder to read. I want the parameter name to match its meaning, and the generated output must stay exactly the same.

Right now `openSetWriter(String sectionName, int resetNum)` builds the output path from `outputDir`, the fixed "jordan_CJQCore_" prefix, the section name with spaces turned into underscores, "_set", and `resetNum`. It adds the same relative name to the list kept under that section in `sectionFiles`. It writes the head and the h3 heading with "Set " followed by `resetNum`. The value is used only as a set number, and the Javadoc example already calls it "set2". So "reset" is a misleading name.

I'll rename the parameter to `setNumber` and update all four places it is used: the file name, the list entry, the title, and the heading. This is a local rename. Callers pass the value by position, so their call sites need no change, but I'll still check how callers compute the argument, in case a nearby variable has the same confusing name. I'll leave the method name, the string formats, and the "\r\n" line endings alone, because any change there would change the generated files or the index links. The sibling exporter gets a similar naming cleanup in its image-writing loop, where a FileOutputStream variable called `fis` reads like an input stream and becomes `fos`.

Nothing here changes behaviour, so the test should pin the output down as it is. For a section named "Civil Law" and set 2, it should check that the file is written as outputDir plus "jordan_CJQCore_Civil_Law_set2.html", that `sectionFiles` records the name without the directory, and that the title and h3 both end with "Civil Law - Set 2". Opening a second set for the same section should add to the existing list, not replace it.